The add-listing screen's code repeats itself and uses outdated view lookups. It looks up the spinner twice, under two different local names, and every view lookup carries a redundant cast. When the listing is submitted, it looks up the five text fields again to read their contents, even though those values were already read and checked moments earlier. Please tidy this up without changing behaviour. The same values should reach the location screen under the same keys, with the same validation order and messages. This keeps the code easier to read and keeps the checked values and the sent values from drifting apart.

Right now `AddPg_Activity` does its setup in two places for the same spinner. First it declares `sItems`, assigns it from `findViewById(R.id.spinner) as Spinner`, and sets the adapter on it. A few lines further down it declares `spinner` with the same lookup and cast, and attaches the `OnItemSelectedListener` to that one. Both names point to the same view. The duplication only adds noise and suggests, wrongly, that there are two spinners.

In `location_update`, each of the five fields (owner name, PG name, phone, rooms, floors) is looked up with an `as EditText` cast. Its text goes into a local (`ownerName`, `pgName`, `phn`, `rooms`, `floors`) and is checked with `isBlank()`, showing "Enter all fields" and returning on the first blank one. Then, when filling the intent, the code calls `findViewById` again for each field, casts again, and reads `.text.toString()` again. So the values that pass validation and the values that get sent come from separate reads. They match today, but that is an easy place for a later edit to make them diverge.

My plan is to declare the spinner once with an explicit `Spinner` type. I'll set the adapter on it and keep using the same local when attaching the listener further down. I won't keep `sItems` around as an alias. Across the method I'll drop the `as` casts and rely on typed declarations, since the generic `findViewById` can infer the type from them. For the intent extras I'll pass the locals that were already validated, rather than casting the lookups more cleanly. Reusing the locals is the point, because then the checked value and the sent value are the same string. I'll also switch `this@AddPg_Activity` to plain `this` in the Intent constructor. Inside `location_update` there is no enclosing lambda, so `this` is already the activity.

For edge cases, the extras stay Strings under the keys "owner", "phone", "pgname", "rooms" and "floors", and `area` is passed the same way as before. The validation order and the early returns are unchanged. A blank field still stops before any extras are added. The spinner's listener body, including its `TODO` in `onNothingSelected`, is something I leave alone. The inferred `findViewById` depends on the compile SDK being recent enough to have the generic signature. The file already uses typed declarations in places, so that is probably fine, but I'll confirm the build.

A test should fill all five fields, trigger `location_update`, and check that the started intent targets `PgLocation` and carries exactly the entered strings under the five keys. It should also check that leaving any single field blank shows the toast and starts nothing. On the spinner side, it's worth checking that the adapter is populated and that selecting an item still reaches the listener.